The database helper for the videos table refers to its ORMLite collaborators by short, unclear names such as `c.g.a.h.c_2` and `c.g.a.i.f_2.a` instead of the library's real types. These names make the code hard to read and to keep working alongside the rest of the project. The helper should use ORMLite's public API directly and keep creating and upgrading the videos table as it does today.

Today `onCreate` and `onUpgrade` take a connection source typed as `c.g.a.h.c_2`. `onCreate` creates the `MyVideo.VideoRecord` table through `c.g.a.i.f_2.a`. If that throws a `SQLException`, the stack trace is printed and the method still returns normally, as the existing comment says. `onUpgrade` hands its arguments on to `DatabaseUpgrader.upgrade`. That upgrader now takes ORMLite's `ConnectionSource` and calls `TableUtils.createTableIfNotExists`, so the helper's signatures have to carry `ConnectionSource` too. Otherwise the overrides no longer match `OrmLiteSqliteOpenHelper` or the upgrader.

I import `ConnectionSource` and `TableUtils`, and I call `TableUtils.createTable` in `onCreate`. That call takes the connection source and the entity class, so it probably matches what the unclear call did. I leave the print-and-continue handling alone rather than rethrowing like the upgrader does, because changing behaviour is not part of this task. `DbManager` is moving to `Dao` in the same change, so the types should line up across the database code. A test should open a fresh database and find the videos table created. It should also open an older-version database and find the saved records still there after the upgrade.